The category list adapter loads each category logo through `ff.d_2`, a helper whose name says nothing about what it is. Other screens are being moved to call Universal Image Loader directly. This adapter should do the same so image loading reads consistently across the app.

In `onBindViewHolder`, the adapter sets the title from `getCateName()`. It then calls `d_2.a().a(...)` with the category's `getCateLogo()`, `holder.icon` and `DisplayOptionsFactory.roundOptions()`. The name `d_2` is unclear, but the call shape (a static accessor, then a url/view/options method) looks like the library's singleton `displayImage`. So I'll swap the import for `ImageLoader` and call `ImageLoader.getInstance().displayImage` with the same three arguments. I won't add a local wrapper: the sibling adapters and fragments are moving to the library class itself, and one direct style is easier to follow.

I still need to confirm that `roundOptions()` returns the library's `DisplayImageOptions`, since elsewhere `ff.c_2` fields are being retyped to it. Null or empty logo URLs should fall to whatever the round options specify, as before, if `d_2` really delegated. A test should check that binding a category sets the title and requests the logo into `holder.icon` with the round options. It should also check that the click listener is still attached.